Opening the profile of a user whose record has no featured flag at all does not show that user. The profile screen should display the user's alias like any other profile, and a user record that simply lacks the flag should count as not featured.

Today `User.getIs_featured()` returns the boxed `Boolean` field as it is, so a record stored without `is_featured` yields null. The app treats this value as a boolean, and probably somewhere it gets auto-unboxed. On a null that throws, and the profile screen never fills in the user's name. I want the getter itself to return a primitive `boolean` that is true only when the field is non-null and true. That fixes every caller in one place, so I don't have to hunt down each call site and add null checks. The setter keeps taking a `Boolean`, so deserialization still stores whatever the server sends. Callers that compare the getter's result with null would no longer compile, and I still need to check for those.

The test should mirror the real case. Sign in, create a user on `ShopBackend.server` with only an alias ("Plain") and visibility and no featured flag, then launch `UserProfileActivity` with `arg_user_id`. Then wait until `R.id.user_name` shows "Plain".